In AudienceContentView, the task-reward animation names its two animators only by number, so the code does not say which one fades the reward layout and which one moves it. Give them descriptive names so the animation is easier to read and maintain. Behaviour must not change.

In startTaskRewardAnim I build two ObjectAnimators on infoBinding.taskRewardLayout. The first runs "alpha" through 0, 1, 0. The second runs "translationY" from 0 to -150. Both are played together through taskRewardAnim with a 2000 ms duration, which matches the comment about the 2-second fade and lift. The names animator1 and animator2 carry no meaning, so anyone reading the play/with line has to look back at the constructors to know what is happening. I'll rename them alphaAnimator and translationAnimator after the property each one drives.

This is a pure rename of two local variables. The targets, values, duration, and play(...).with(...) pairing stay exactly as they are, so there is nothing new to test. The reward animation should just look the same as before. Because the names are local, no other code refers to them. No other files are changing, so there is nothing else to check separately.